The bottom bar's "+" button appears on sections like Notizen and Budget, but tapping it there does nothing. It also sits over list controls and duplicates the screens' own "+" buttons. Users are confused by a button that doesn't work. It should appear only where it actually does something.

Right now the floatingActionButton slot shows the FAB when selectedIndex is 1, and also on every section whose title is not in the set "Heute", "Einstellungen", "Rechner". The onClick only bumps reminderAddRequest when selectedIndex == 1, so everywhere else it is a dead button. An existing comment already admits this. Tests work around it: the note test picks the "+" that has a scrollable ancestor, and the budget test presses controls through semantics because the FAB may cover them. I could make the FAB dispatch per section, but those screens already have their own "+". The simpler fix is to show the FAB only on index 1, where it works. Then the click needs no guard.

The doc comment on sections lists the FAB set among places keyed by title. That no longer holds, so I'll fix the comment. The FAB logic still hardcodes index 1. In the tests, the note screen's plus() can become a plain onNodeWithText("+"), which pins down that the bar shows no "+" on Notizen. The budget comment about the FAB should also go.